The support actions return Unit through a class imported from the `ec` package and its `Unit.a` field. Every other part of the app expects the standard Kotlin `Unit`. That leaves these lambdas returning a value that is inconsistent with the `kotlin.jvm.functions` interfaces they implement. SupportIntentAction and similar callbacks should return the standard Kotlin unit value, so that all callers see one shared singleton.

SupportIntentAction implements Function0 and branches on a case value. Its cases open wireless settings, subscription management, email composers and a share chooser. Every path ends by returning `Unit.a` from `ec.Unit`. The class already imports `kotlin.jvm.functions.Function0`, so pairing it with a separate, unclearly named Unit type is odd. Callers that compare against or expect `kotlin.Unit.INSTANCE` would probably get a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could leave `ec.Unit` in place and alias it, but that keeps two singletons alive. Switching to the standard one is the only approach that makes the value identical across modules.

The same swap has to happen wherever `ec.Unit` is used, including SessionStartAction, DelegatingAction, ConsumeAsFlowChannel and StartupSuspendLambda. StartupSuspendLambda also passes the unit value into `invokeSuspend`. ConsumeAsFlowChannel still returns COROUTINE_SUSPENDED unchanged and Unit otherwise. Other files still need a sweep for leftover `ec.Unit` references, because mixing the two would compile in some places and break identity checks in others. The intents, flags and email arguments in each case stay as they are, including the default case passing 12 instead of 8. A test should invoke each case and assert the result is the same object as `kotlin.Unit.INSTANCE`.